The account lookup in ReplaySettingsDialog, and similar spots elsewhere, carry casts that add nothing, such as casting the result of Util.first(items) on a typed list to ReplayAccount. These add noise and compiler warnings. They should go, with no change in behaviour.

When the account box has no value, the dialog picks a default. If the settings use an existing account, it looks up that account through ServiceManager.findAccount. Otherwise it takes the first entry of items. items is a List<ReplayAccount>, so Util.first(items) probably already returns ReplayAccount through a generic signature, and the cast on that branch is redundant. I leave the cast on the findAccount branch in place. That method likely returns a more general account type, so removing that cast would not compile.

The same cleanup covers other spots: the (Object) casts before Util.toString in StudyModel, and the cast on ChartUtil.parseEnum in LabelStyle. Behaviour should not change. The null result when items is empty still flows into the contains check as before. Compiling the project is the main check. A small test could pin down that with no existing account, the first replay account is still selected.